The SOAP builder and serializer classes cast member values twice, for example `(String)(String) memberValue` or `(Property[])((Property[])member)`. The second cast adds nothing and clutters the code. It also draws redundant-cast warnings. Each value should be cast once, and behaviour should stay exactly as it is.

In ClusterConfig_SOAPBuilder's member-setting switch, every case casts `memberValue` twice to the same type before passing it to a setter such as `setClusterName` or `setConfigProperties`. The outer cast is a no-op. Since both casts target the same type, there is one checkcast either way. A wrong runtime type still fails with ClassCastException, and a null still passes through unchanged. Dropping one cast therefore keeps both the normal path and the failure cases the same. I'll keep the existing spacing style, `(String) memberValue`, rather than reformat anything else.

The same pattern appears across the sibling builders and serializers: ClusterAttribute, Tag, OracleResultContainer, and the OracleSearchBinding request/response classes. Some write it as `(X)((X)v)`. I'll clean those up together so the code stays consistent. A grep for remaining double casts would probably catch any I miss. No new test is really needed. Existing round-trip serialization tests should keep passing, and ideally one of them checks that a wrongly typed member still raises ClassCastException, which the default case's IllegalArgumentException does not cover.